A toast action link that asks for the top of the screen (for example yc://action/TOAST?title=Gates%20open&position=TOP) does not show its snackbar under the title bar on screens built by the menu activity. Those screens have no top container for snackbars to attach to. Top snackbars should appear just under the title bar so that short notices sit where users expect them.

The menu activity builds its own layout in code. It has a root LinearLayout, and under the title bar a contentFrame FrameLayout takes the remaining height with weight 1. The content and a WRAP_CONTENT mode switcher container are added to that frame. The snackbar resolver's TOP position probably looks up a container by a fixed id, and nothing in this layout provides one. I plan to add a CoordinatorLayout at the end of contentFrame. It will be MATCH_PARENT wide and WRAP_CONTENT tall, and use the R.id.snackbar_top_container id from the app's resources. A CoordinatorLayout gives Snackbar its usual behaviour. Because it is added last to a FrameLayout, it draws above the content, at the top edge just under the title bar. Wrapping its content keeps it from blocking touches to the screen below when no snackbar is showing.

The id resource and the resolver's lookup of it need a check in the other files. The start links test should resolve the TOP toast on the home screen. It should then find the container by id and assert that its snackbar_text reads "Gates open".